The panelist screen shows every stored speaker and organizer, whichever event they belong to. When the local database holds members from more than one event, people from other events appear in the speakers, hosts or participants lists of the event being viewed. The screen should list only members of the event it was opened for, using the event id passed to the activity. That keeps the list accurate when a user has attended several events. The tests should cover data from more than one event and open the screen for a specific event.

Right now PanelistLoadTask loops over every EventMemberEntity it loads. It sorts each one into speakers or hosts. A member goes to speakers when mode is 1 or its role is one of the speaker roles. It goes to hosts when its role is ROLE_ORGANIZER. Nothing checks the member's event, so a speaker from another event ends up on this screen. The test seed makes the gap easy to miss: every member in it has event "e1", so the lists look correct by accident.

The fix I want is a check at the top of the loop. A member whose getEvent() does not equal activity.getEventId() gets skipped. The task already holds the activity, so asking it for the event id fits the existing structure. I'd rather do that than pass a new argument into the task. Filtering in the query would be cleaner, but that means changing the DAO and any other callers that share it, which I'd have to check first. A loop guard fixes the bug in one place and leaves the role sorting alone. I also need to confirm that getEventId() reads the "eventId" extra from the launching intent. That getter and its source are what the tests depend on. It's also worth checking what happens when the extra is missing. The member is the receiver of equals, so a null event id probably just filters everything out instead of crashing. A null event on a member would still throw, though.

The tests need two changes. The seed gets a third member, "m3", in event "e2" with role SPEAKER and profile "p2". Each test then builds the activity with an Intent carrying eventId "e1". The networking case is the real check. In mode 1 every member counts as a participant regardless of role. Without the event filter the speakers adapter would hold three items, and the assertion that it holds exactly two only passes if m3 is excluded. In the speakers-and-hosts test, Ada stays the first speaker and Olga stays the first host. Olga's profile is shared with m3, but m3 belongs to e2 and must not show up.

The host empty-state test keeps its current assertions and only gains the intent. That confirms the event filter doesn't change the role-based empty state. If I wanted more coverage, I could add a test that opens the screen for "e2" and expects Olga as the only speaker. The networking test already establishes that foreign members are left out.